On the flight checkout passenger page, after the passenger's details are typed and the typing pauses, each typed field (name, surname, TC number, passport number) shows a status icon. That icon must sit beside the field's value and must not push the layout down and make the page taller. No test currently guards this, so a layout regression would go unnoticed.

The card payment test fills the contact mail and phone, then calls FlightCheckoutScreen.fillPassenger with "Ada" and "Lovelace", then goes straight on to typing the card's first six digits and checking the installment request. Nothing asserts what happens to the passenger page once validation icons appear. I want to pin down that the page keeps its height. So I take the first PassengerInfoFragment from ObdeVikActivity.getPassengerInfoFragment(checkout).passengerFragments and record its view height before the passenger's details are typed. After filling, I wait with LocalBackend.waitFor until statusIcon.isShown() is true on the name, surname, TC and passport number input layouts. The icons only appear after a pause, so a direct check would be flaky.

Then I run PhoneScreen.frames on the passenger view. That probably lets layout settle before I compare, because a height read straight after the icons become visible could still be the old measurement. Finally I assert that the height equals the untyped height. Comparing the whole page's height, not each field's, catches an icon wrapping onto its own line in any of the four fields at once. The card and installment steps after this point stay unchanged.